The core library's helper API has been reorganised. The old task runner and factory, the config, HTTP-client and string utility classes, and the listener-style HTTP callbacks are being replaced by a task executor, a debug-logging helper, a single HTTP fetch entry point with request policies, and string helpers in the core HTTP package. The A/B-test handler still calls the old names and no longer builds against the reorganised core. It needs to call the new API so the library compiles. Its behaviour must stay exactly as it is: it sends the A/B-test request in the background, logs only in debug mode, and returns the same testcase lookups.

Today the A/B-test handler schedules its work by wrapping a `SendTask` in an `AsyncTaskRunner` from `AsyncTaskRunnerFactory` and calling `start()`. The background task checks `ConfigUtil.isDebug()` before each log line. It posts the collected A/B-test parameters with `HttpClientUtil.getContentAsString(apiURL, "UTF-8", new HttpClientUtil.OnPostRequestListener(postParams))`. `getTestcase` uses `StringUtil.isBlank` to treat a blank testcase name as null, the same as an unknown test id.

The core package is being reorganised, so these names are changing everywhere. The task layer becomes `TaskExecutor`, created through `TaskExecutors.create` and run with `execute()`. Debug gating moves to `DebugLog.isDebug()`. Blank checks move to `StringUtils` in the http package. The HTTP listener interface becomes `HttpPolicy`, and the POST listener now has its own type, `PostHttpPolicy`. The same renames are happening in the notification utility, the exception handler and the web API task. I want this file to follow the same pattern so the whole module moves together.

I'll do a straight rename rather than restructure anything, for example by folding the POST logic into the handler or dropping the background task. The handler's contract is simple: `start` returns true once the task is queued, and `getTestcase` returns null for missing or blank names. A pure swap keeps those guarantees easy to review. `IdUtil` and `ReportUtil` don't appear to move, so their imports stay as they are.

Now the edge cases. `PostHttpPolicy` should take the same `Map<String, String>` of `postParams` that the old listener took. The parameter keys, such as `abtests[i].testcaseName`, should be encoded the same way. The charset argument stays "UTF-8". `Http.fetchString` presumably keeps the old behaviour of throwing on a bad status. That matters because the surrounding catch sets `mStatusCode = STATUS_FAILED`, and a change to return null instead would quietly skip the failure path. I still need to check how `fetchString` reports a non-success status under its `isSuccess` check. `StringUtils.isBlank` must treat whitespace-only strings the same as `StringUtil.isBlank` did, or `getTestcase` would start returning names like " ". `execute()` on the executor should keep the old `start()` semantics, meaning it runs on a background executor and does not block the caller.

Other call sites of the old helpers in files I'm not touching also need updating. A search for `ConfigUtil`, `HttpClientUtil`, `AsyncTaskRunner` and `StringUtil` across the project should come back empty afterwards. Otherwise the old classes can't be deleted.

For tests, I'd pin down that `getTestcase` returns null for an unknown id, for an empty name and for a whitespace-only name, and returns the name otherwise. I'd also check that a failing or throwing HTTP fetch leaves the status at failed and does not update the cache. And I'd check that a successful JSON response updates `S_ABTEST` with the returned testcase names. A stubbed `Http` or policy would let the POST parameters be asserted directly.